If the "volumeUpDown" setting is changed while the SMS speaking service is running, stopping the service can crash. It may try to unregister a volume receiver that was never registered, or leave one registered. Teardown should match whatever was set up at start.

At creation, SmsSpeakService reads "volumeUpDown" from the "SpeakCallerName" preferences. If it is true, the service registers volumeReceiver for the volume-changed broadcast. On destroy it reads the same preference again and unregisters only if it is true now. If the user turns the option on while the service is speaking, onDestroy calls unregisterReceiver on a receiver that was never registered. Android throws IllegalArgumentException for that. If the option is turned off mid-speech, the receiver probably leaks.

The fix is to remember the decision made at creation in a field and use that field in onDestroy instead of reading the preference again. I could wrap unregisterReceiver in a try/catch, but that only hides the mismatch and does not fix the leak. The shake option ("stoponshak") appears to be torn down by checking whether sensorManager is non-null, so it already follows setup state. A test should flip "volumeUpDown" between creating and destroying the service, in both directions, and check that destroy neither throws nor leaves the receiver registered.